When Google sign-in fails after the subscriber has already disposed, for example when fetching the token throws or the sign-in account comes back null, the error is still emitted. RxJava then routes it to the global error handler and the app can crash. Errors for a cancelled sign-in should be quietly dropped instead.

In AbstractSignIn's success branch, the code fetches an OAuth token for the photoslibrary scope. If that call throws IOException or GoogleAuthException, it calls emitter.onError unconditionally. The same is true for the branch where getSignInAccount is null. The status-code-4 branch below already checks emitter.isDisposed() before emitting. So the only error paths in this part of the code that ignore disposal are these two. Fetching the token blocks, which makes it quite likely the subscriber has gone away by the time it fails. An onError on a disposed SingleEmitter ends up as an undeliverable exception.

I'll follow the pattern the file already uses: wrap each of the two onError calls in an isDisposed() check. I considered tryOnError, which reports whether the error was delivered. A plain isDisposed check keeps this consistent with the neighbouring branch. The onSuccess call stays as it is, since a success sent to a disposed emitter is simply ignored. A test should dispose before token retrieval fails and assert that nothing reaches the RxJavaPlugins error handler. It should also check that a live subscriber still receives the SignInException.